Titled groups built by the item factory are supposed to show their title as a separate label row and then have their own marker and name cleared. The marker is kept in a flags slot, while the rest of the code now keeps group state in the selected index. The marker should live there too, so grouped items are laid out consistently.

Right now the factory marks a titled group by calling setFlags(256) on the FieldGroup it builds. When the group is added, it checks for a non-null title, a FieldGroup, and getFlags() == 256. If that holds, it adds a MenuItemView label with the title, then calls setFlags(0) and setName("") before adding the item. Elsewhere the project is moving group state onto the selected index: MessageHandler reads getSelectedIndex() from a FieldGroup, and Loader indexes its sources with chooser.getSelectedIndex(). So the 256 marker should sit in that same slot. I'll write it with setSelectedIndex(256), clear it with setSelectedIndex(0), and read it back through the group's index getter. The comment about "flags exactly 256" can stay as the description of the marker value.

The clear is called on item without a cast, so its declared type has to offer setSelectedIndex. I should also confirm that getIndex() returns the same value setSelectedIndex() writes; otherwise the check silently never fires. Any group used as a chooser, as in Loader, must never carry the 256 marker, or indexing would go past the sources array.

A test should build a titled group through the factory and add it. It should expect a label row first, then the group with index 0 and an empty name. A group with any other index should be added unchanged.